Preference reads across the app go through accessors with a trailing "2" in their names: getBoolean2, getInt2 and getString2. Writes go through plain names like putBoolean. The names are unclear and inconsistent. Callers should use plain getBoolean, getInt and getString readers, with the same keys and defaults as today.

In CallService, onStartCommand reads "menu_color_phone_enable" (default true) through PreferenceUtils.getBoolean2. When it is off, the service dismisses the assistant and returns START_STICKY. showAssistant reads "call_assistant" (default true) the same way. Writes elsewhere already use putBoolean, so the "2" suffix on readers is an unclear leftover. It makes callers wonder whether a different, non-suffixed reader exists with other semantics. The plan is to have the plain-named readers carry the current behaviour and move every caller over. I'd rather not keep both names as aliases, because that leaves two entry points that could drift apart.

The cost is that every call site must move together: CallService, CallShowWindow, SplashActivity, MainSettingFragment, AppSettings, PermissionsUtil, and the CallShowTest assertions. PreferenceUtils itself still needs a look. If plain getBoolean/getInt/getString overloads already exist with the same signatures, their behaviour has to match what the "2" variants do now. A test should keep pinning down the stored values and defaults, as CallShowTest does after toggling the settings rows.